The audio service connection callback has fallen out of step with the rest of the player, which is moving to a consistent set of names for playlist comparison, playback mode and progress display. When the activity binds to a service that is paused on this activity's playlist, the screen should keep the elapsed time blinking as a paused indicator, not just swap in the play button. After the playlist is handed over or adopted, the service should never resume playback on its own. Bind behaviour should match what the user sees elsewhere.

On connect, `onServiceConnected` sets `serviceConnected`, calls `activity.connectToMessages()` and refreshes the UI with `updatePlaybackUi()`. If `audioService` is non-null, `isPlayingPlaylist()` holds and the service reports `PlaybackState.Paused`, it calls `updatePlaybackUiToPlay()`. The playlist sync then compares playlists with `activity.playlist.matches(playlist)`. In both the handover branch and the adopt branch it calls `setAutoResume(Radio41222.getCurrentPlaylistType())`, so auto-resume follows some playlist-type value rather than a fixed choice. It also has stray "Result not used" calls to the static `Radio41222.getCurrentPlaylistType()`.

Sibling classes are moving to `isSamePlaylist`, instance-level `activity.getPlaylistMode()` and renamed progress helpers, so this connection should follow. I'll route the mode lookups through `activity.getPlaylistMode()`, use `isSamePlaylist` for the comparison, and call `pauseProgressIndicator()` in the paused case so the elapsed time starts blinking. Keeping only the button swap would leave this path out of line with how the activity probably shows a paused track. I'll pass `false` to `setAutoResume` in both branches. A binding activity probably shouldn't make the service start playing again, and tying auto-resume to the playlist type made that depend on state the user can't see. The null check and the update-before-sync ordering stay as they are.

Tests should cover four things. Binding while the service is paused on this playlist triggers the paused indicator. Binding when the service is playing, or holds a different playlist, does not. Auto-resume ends up false after both the handover and the adopt paths. Adopting the service's playlist still refreshes the list adapter.